The quotation list screen in NewAtyQuotation no longer builds. Several classes it depends on have moved or been renamed elsewhere in the project: the string utility, the row-selection type, the data record bean, the page-loading task and the app-wide flag that gates redraws and live pushes. Its sibling quotation screens already use the new locations. I want this screen to compile and behave as it does now against the current names. This matters because the new Robolectric quote-list tests exercise it, and they cannot run until it builds.

Right now NewAtyQuotation imports StringUtil from the util.text package, RowSelection as a top-level class under priceListview, and DataRecord from trapattern.common.data. The related screens now import StringUtil from util.string, RowSelection as a type nested in PriceListView, and DataRecord from trapattern.common.bean. Those updated screens include NewFragQuotation and SaleAtyQuotation, and the new QuotationListTest imports DataRecord from trapattern.common.bean. The old paths are probably gone, which is why this file fails to build. The fix is to point these imports at the locations the rest of the code already uses. I don't want to add compatibility shims at the old paths, because that would leave two names for the same type.

Two references in the body also go stale. The first is ATradeApp.refreshEnabled. It gates two things: redrawing the left and right lists after currentModel.removeMarket in the handler, and processing anything at all in MessageBackReciver.onReceive. The app-level flag now appears to be ATradeApp.cacheEnabled, so both checks should read that. The logic around them stays the same. When the flag is false, the model still changes but the lists are not refilled, and broadcast pushes are dropped entirely. The inline comments still describe this as "refreshing". The behaviour is unchanged, so I'll leave the comments alone and not reword them.

The second stale reference is in PullListener. On pull-up, when the next page exists, it submits a new PageLoadTask(pageIndex) to the executor. The task class is now probably named QuotationListTask, so the call should construct that with the same pageIndex. The branch that decrements pageIndex and calls finishRefresh when there is no further page stays the same, as does the ceiling-division page count. I still need to check that QuotationListTask takes an int page index and behaves the same way as before, including its handling of the page range through PageRangeUtils.

I also want the inner PullListener and MessageBackReciver to each hold an explicit final reference to the enclosing NewAtyQuotation. NewFragQuotation's LoadDataTask already gets an owner field of the same kind. With that field, code that holds only the listener or receiver, such as the static helpers other screens are gaining or the tests, can reach the activity without relying on the synthetic outer reference. It is a plain field initialised from NewAtyQuotation.this, so it adds no lifecycle of its own beyond what the inner instance already keeps alive.

A test should pin down the gating. With cacheEnabled true, a SOCKET_PUSH_DATA_ACTION broadcast carrying a serialized quote list should update the rows. With it false, the same broadcast should leave the lists untouched. A pull-up past the last page should finish the refresh without submitting work, and otherwise exactly one task for the incremented page should run. Beyond that, the other screens that imported the old RowSelection, StringUtil or DataRecord paths probably need the same import fixes, and I should search for any remaining uses of refreshEnabled or PageLoadTask.